The connect step class `n` keeps its state in private fields called `g`, `c`, `d`, `e` and `f`. The constructor's own parameters already say what each one holds: the owning `m`, a `Context`, a package name, a caller tag and an extras `Bundle`. Because `b()` refers to them only by these letters, the connect logic is hard to follow. It is especially confusing next to the owner's fields, which are also one letter long. Please give these fields descriptive names so the method reads clearly. The connect behaviour and the values passed to the client must stay exactly as they are.

Today `n` stores the owner, context, package name, caller tag and extras in fields named `g`, `c`, `d`, `e` and `f`. `b()` then resets `this.g.g` to a new HashMap and asks the owner for a client with `this.g.a(this.c)`. If that returns null, it logs through `this.g.e` and returns. Otherwise it picks the log tag, app id and gmp app id based on `m.b(this.d, this.e)`, builds a `k` with the larger of the two versions, and calls `this.g.j.a(...)`. Reading this is painful. `this.g.e` is the owner's log tag, while `this.e` is the caller tag, so the same letters mean different things at two levels.

The fix I want is a pure rename of the private fields to match the constructor parameter names: `owner`, `context`, `packageName`, `callerTag` and `extras`. This keeps the constructor assignments symmetric, and every use in `b()` then reads by meaning. I leave the owner's own fields `g`, `j`, `e` and its methods `a`, `b` and the `access$` helpers alone. They belong to `m`, and renaming them would spread beyond this class. The inherited `this.a` passed as the callback also stays, since it comes from `m.b`. I considered a local variable for the owner inside `b()`, but renaming the fields is clearer and changes no behaviour.

The things to watch are shadowing and mix-ups. The constructor parameters have the same names as the new fields, so every assignment must use `this.`. The catch variable `e` no longer collides with anything, but `this.owner.e` must still be the log tag used in the warning and in the `logTag` branch. The branch has to keep gmpAppId set from `callerTag` and appId set from `packageName`. The comment about all three being set or null together still holds.

Since the fields are private and final, nothing outside the class should refer to them, though a quick search for other uses is worth doing. There is no behaviour to test beyond what exists. A test, if one is added, should check that `b()` still resets the owner's map, logs and returns when no client is available, and passes the correct app id, gmp app id, extras and max version to the client.